The command classes that extend AbstractCalCommand keep their outgoing request body in a field named receivedBytes. The name suggests data that came back from the device, so it misleads anyone reading the code that builds frames. The field should be named for what it holds, the bytes being sent. Every command must keep working exactly as it does today.

SensorDataFormatSetting keeps only the low 8 bits of cmdIndex as a single byte in receivedBytes. When isGet is true, buildFrame sends that array as the body of a CommandFrame built from writeCommand. Otherwise it sends payload with readCommand. Nothing here reads receivedBytes as a response. The name works against what the field actually does, and the same holds in SensorLogMask, BleMacParam, PumpStallCommand, TimeFormatCommand, EnableSetting and the other subclasses.

I want a plain rename to requestBytes, made in the shared base class. A subclass-only alias would leave two names for one thing. The declaration probably lives in AbstractCalCommand and still needs a look. I also need to search for any other writers or readers of receivedBytes, for example response parsing that may really handle received data, and for subclasses not yet updated, because they will stop compiling. Behaviour must not change. A test should build a SensorDataFormatSetting and check that buildFrame(true) still carries the single low byte of cmdIndex, for instance that 0x1FF gives 0xFF.